The ratings upload in RatingsCanvas casts its HTTP connection to OutputConnection and InputConnection before opening streams, and keeps imports only for those casts. The casts add clutter without purpose. Streams should be opened directly on the connection, with identical behaviour when submitting ratings.

The ratings submission opens an HttpConnection with Connector.open, sets the method to POST, then wraps an output stream obtained by casting the connection to OutputConnection, writes the length-prefixed request and a trailing zero byte, checks getResponseCode against 200, and on success reads an int from a data input stream obtained by casting to InputConnection. HttpConnection already extends ContentConnection, which extends StreamConnection, and StreamConnection combines InputConnection and OutputConnection. So openOutputStream and openDataInputStream are directly available on the connection variable, assuming it is declared as HttpConnection; I need to confirm that declaration, since the assignment from Connector.open probably casts there.

I will call both methods on the connection itself and drop the two javax.microedition.io imports that only served the casts. At runtime the same methods on the same object get called, so the write sequence, response-code branch with errorCode 110, and the read of errorCode should not change. A test should check that a successful POST still yields the server's errorCode and a non-200 response still yields 110.